The injector for the Facebook destinations dialog takes its view-model factory as `t0.b_2`, an unclear type name that doesn't match the Kotlin screens. Those screens declare `viewModelFactory` as `ViewModelProvider.Factory`. The injector should use the standard factory type so that injection lines up across the live screens.

Today `FbDestinationsInjector.injectViewModelFactory` imports `androidx.lifecycle.t0` and takes a `t0.b_2`, which it assigns to the dialog's `viewModelFactory` field. The live fragments, such as `LiveYtFragment`, declare that field as `ViewModelProvider.Factory`. The graph's factory, `EncodeParamParserHolder`, implements that interface. So the injector's parameter type should be `ViewModelProvider.Factory`. Then it matches the field and whatever the graph hands it.

I'm changing only the import and the parameter type. The body stays a single field assignment. `LiveFbInjector` gets the same treatment, and the new YouTube and settings injectors already follow this shape. Any caller that still passes a `t0.b_2` needs a look, probably the generated or hand-written `FbLiveComponent` implementation behind `onFbDestinations`. I also need to confirm that `FbDestinationsDialogFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`. A test should inject a factory and check that the dialog's field holds that same instance.